The theme editor activity and several sibling screens still pass bare numbers to Android APIs: -2 for a layout width, 48 as a popup gravity, -1 as an activity result code, 128 as a window flag. Comments sit next to these calls explaining what each number means, and some comments still explain numbers that the code no longer uses. The code should say what it means, using the framework's named values, and the comments should be trimmed so they explain intent rather than translate integers. Behaviour must stay exactly the same.

Right now `resizeKeyboardViews` builds the preview's `LinearLayout.LayoutParams` with a width of -2, and its Javadoc ends by noting that -2 is WRAP_CONTENT. The suggestion popup is shown with `showAsDropDown(imageView, 0, -230, 48)`, and a comment says 48 is Gravity.TOP. `onActivityResult` tests `resultCode == -1`, and `onDestroy` calls `getWindow().clearFlags(128)` under a Javadoc that calls 128 FLAG_KEEP_SCREEN_ON. Each of these makes the reader either trust the comment or look the number up, and if the two ever disagree nothing flags it.

Some of the comments are already stale. The note in `resizeKeyboardViews` that "17 is Gravity.CENTER" describes a number that does not appear next to it. The Javadoc above the method that opens SelectAppLanguageActivity starts with "67108864 is FLAG_ACTIVITY_CLEAR_TOP". In `initializeTheme`, the comment says "0 is the horizontal orientation", but the `LinearLayoutManager` is already built with `LinearLayoutManager.HORIZONTAL`. These decoding fragments have outlived their purpose. The surrounding explanation is still useful: why the popup is raised by -230 px, why FIT_XY matters after `requestLayout`, why the layout is reversed, and why CLEAR_TOP brings an existing activity forward. So I want to drop only the part that translates a number.

I'll replace each literal with the framework constant that has the same value. That means `LinearLayout.LayoutParams.WRAP_CONTENT` for -2, `Gravity.TOP` for 48, `RESULT_OK` for -1 (inherited from Activity, so no qualifier is needed), and `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` for 128. I could have added private constants in this class, but they would only duplicate names the SDK already provides. A lint suppression or a longer comment would leave the literal in place, which is the actual problem. The -230 offset has no framework name and only one caller, so I leave it as a number and keep its comment.

These values are the same integers, so the compiled behaviour should not change. The width still wraps content and the popup still anchors top. The crop flow still starts only when `requestCode == 100`, the result is OK and `data` is non-null. The keep-screen-on flag is still cleared before the Glide and popup teardown in `onDestroy`. One detail I care about is that `showAsDropDown` with a gravity argument takes an int, so `Gravity.TOP` fits directly. The class uses `Gravity` and `WindowManager` directly now, so I still need to check that both are imported, or the file won't compile.

The same cleanup applies in the sibling activities. The back handlers in the settings, language, fonts and wallpaper screens already pass `Intent.FLAG_ACTIVITY_CLEAR_TOP` or `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, so only their comments lose the decimal values. In the fonts screen, `getVisibility() == 0` and `!= 0` become `View.VISIBLE`, and a comment about a Toast length of 0 goes away because the call already uses `Toast.LENGTH_SHORT`. Other files probably have similar leftovers, so it's worth a project-wide search for bare flag and visibility integers.

This change shouldn't alter behaviour, so a test only needs to show nothing moved. An instrumented check could confirm four things. A picker result of RESULT_OK with request code 100 still launches `CropActivity`, and any other result code does not. The preview layout's width is still WRAP_CONTENT and its height is still the computed keyboard height. After `onDestroy`, the window no longer has FLAG_KEEP_SCREEN_ON set. Beyond that, a clean build and a manual look at the popup position are enough.